PointsCardView styles and fills its texts through the helpers setTextFromResource and applyTextAppearance, whose origin is unclear and which the project probably cannot resolve. The card should build and set its title and points label with standard TextView calls. It should keep today's behaviour.

Today setTitle looks up titleText with findViewById and hands the resource id to setTextFromResource. updateLabel calls applyTextAppearance with ResourceIds.Style.pointsLabelText on binding.labelText, but only when points > 0 or isHighlighted. It then sets the text from ResourceIds.StringKeys.pointsLabel. Neither helper is a TextView API, and their source is unclear, so I would rather not depend on them. The neighbouring views are being moved onto real binding classes and standard APIs in the same pass. The platform already covers both needs: setText(int) takes a string resource id, and setTextAppearance(int) takes a style id.

findViewById returns a platform type. If titleText were missing, it would crash with a null dereference, so I call it with ?. and setTitle quietly does nothing in that case. The single-argument setTextAppearance needs API 23, so minSdk still needs a look. I leave the points > 0 || isHighlighted condition as it is.

A test should pin down three things: setTitle shows the given string; the label gets the style and text when points are positive or the card is highlighted; and with zero points and no highlight the label is left untouched.